The order test's Javadoc comments still mention internal bookkeeping, like "Job 14" and "slip 4: it showed 'no orders'". Outside our tracking these labels mean nothing to a reader. The comments should describe only what the class and test check, so the test file reads on its own.

The class comment on OrderTest opens with "Job 14:" before saying it covers the signed-in user's orders being listed and cancelled. The comment on listsTheOrderAndCancelsIt carries a parenthetical, "slip 4: it showed 'no orders'", before saying one order is listed with its details and cancel cancels it. These refer to work items a reader of the code can't look up. They also tie the test's meaning to a past defect rather than to the behaviour it asserts. I'm keeping the descriptive part of each sentence and dropping only the label and the parenthetical, so the comments still say what is covered.

No test logic, names or assertions change. The edit is comment-only, so compiling and running the existing tests unchanged is the only check needed. Other test files probably carry similar job or slip labels and are worth a look so the cleanup is consistent across the suite.